The muting helpers in MutedSounds take a parameter called distanceSq. The name suggests a squared distance, but the value passed in is a count of ticks remaining. That is what the fade toward 90 is measured against. The constructor of MutedSoundInstance uses the same misleading name, and so does the worked example in the comment. Anyone reading or calling getMutedVolume gets the wrong idea of what to pass. Rename the parameter everywhere it appears so it describes the real input. Behavior should stay exactly as it is.

Today there are two getMutedVolume methods, one on each of the two shared looping sound classes. Both compute a minimal volume of 5% of baseVolume. They then interpolate linearly from full baseVolume down to that floor as the input goes from 0 up to 90, clamping with Math.min at 90. The MutedSoundInstance constructor receives an int named distanceSq. It clamps the parent's volume to 0..1 and passes both values to either WindHowlSound.get() or StunRingSound.get(). The problem is only the name. A divisor of 90 and a fade that gets quieter as the value grows fit a countdown of remaining ticks, not a squared distance. The name distanceSq sends a reader looking for a position calculation that does not exist.

I'm renaming the parameter to remainingTicks in both getMutedVolume overloads and in the MutedSoundInstance constructor. The comment's worked example (45 gives 0.525, 90 or more gives 0.05) gets the new name as well, because the arithmetic it describes is unchanged. I'm not touching the formula, the 0.05 factor or the 90 divisor, so the result for any input stays the same. A parameter rename in Java has no effect on callers. Whatever constructs MutedSoundInstance still passes an int positionally, so no other file needs to change. It's probably worth a quick look at the call sites to confirm they really pass a tick countdown and not something else. Otherwise the new name would just be a different lie.

There is no behavioral edge case to handle. Values at or above 90 still clamp to the 5% floor. Negative values would still push the result above baseVolume, as they do now. If a test exists, it should pin down the documented points: baseVolume 1 with input 45 gives 0.525, input 90 gives 0.05, and input 0 gives the full base volume. That confirms the rename left the math untouched.